Placing an order in the store sends no mail today. The buyer gets no confirmation listing the items and the total. When an order is above the approval limit, the approver is not told that an order is waiting for them. Committing an order should mail the buyer a summary with item names and the order total. An order above the limit should also mail the approver, with the subject "Order approval required", the buyer's name, the items and the amount. Without these mails, buyers have nothing to check and approvals stall.

The mail test class already reads sent mails from disk and wraps I/O errors in UncheckedIOException. It probably also has `login` and `mails` helpers that earlier tests use, but none of its tests go through checkout. To test order mails, I first need a way to place a real order from a test. That means the same form posts a browser makes. One post to the product page goes to `CartModifierFormHandler.addItemToOrder`, with product id, SKU and quantity. A second post to the confirmation page goes to `CommitOrderFormHandler.commitOrder`. I keep both handler path prefixes in constants so the field names stay readable.

Each mail needs to be tied to the order that caused it. Other tests in the same run may send mail to the same buyer. So after committing, I open the thank-you page, strip the tags, and match "Your order number is" followed by the `order` id. I assert that the match is found, with the page text as the failure message. Then I filter mails by recipient and by that id, and expect exactly one. Filtering by recipient alone would be fragile.

Mail bodies are HTML, and amounts may be split by tags or `&nbsp;`. A small `text` helper turns tags and non-breaking spaces into spaces and collapses whitespace. Then plain substring checks work.

Two tests pin the behaviour. The first orders three of sku8 from prod4, which is below the limit. The buyer's mail must name "Work Gloves, large" and contain "Summe 37,50", so the total is formatted with a decimal comma. The second orders five of sku3 from prod2, which is above the limit. The approver's mail must carry the subject "Order approval required", "Buyer: Pat Buyer", "Impact Driver" and "1.145,00", which also checks the thousands separator. The mail sending itself still has to be built: it must hook into order commit, have templates for both mails, and have the approval limit check. I also need to confirm that the test users have the addresses and names these assertions expect.